Three order-screen bugs need covering in the chat/orders tests. When an order arrives by push, the order manager should put it at the top of the "all" list and raise only the badge for that order's status. Today pushes seem to be able to bump the wrong counters. After a price cut, the order detail reloads and repeats its preferential rows, so the discount area shows duplicates. A voucher search screen stops searching vouchers once a goods-order search has been opened over it. Each case should behave correctly and stay fixed.

The existing order-manager test already checks the starting badge counts: "2" on tab 1 (待发货), "1" on tab 2 (未确认), "2" on tab 7 (申请退款). It never sends a push. The screen listens for YYGYContants.BORADCASET_PUSH, and the "order" extra carries an OrderVo. So the most direct check is to broadcast from the activity with an order built through Gson and see what the list and badges do. I extend that same test and avoid starting a new one, because the counts it has just asserted are the baseline I need.

The first push uses status '0'. The list should grow to 10 rows, and row 0 should read "订单号: DD20261202002", which proves the order went to the top and was not appended. The 未确认 badge should go from 1 to 2. The second push uses status '2', a shipped order. The list should reach 11 rows while the 待发货 badge stays at "2". That second half matters most. The likely fault is that the push handler raises a counter without mapping the status to the right tab, and a shipped order must not touch the pending-shipment count. I wait on row counts before reading badges so the assertions don't race the broadcast handling. After the pushes, the test carries on to click tab 7 and expect two refund rows. Neither pushed order has a non-zero refundStatus, so that expectation should still hold.

In the price-cut test, order 3 has no preferential entries, so a repeated discount row could never show up. Before opening the detail, I seed the backend order with one orderPreferentialList entry (activityType 2, preferential '3'). After the cut, the detail reloads. The existing waits on totalPrice "38.00" and the "-¥5.00" discount line already confirm the reload happened. Then I count the children of vieworderdetail_ll_discount_root and expect exactly 1. The probable cause is that the adapter adds discount views to that layout on every bind without clearing it first. A child count pins that down better than reading text, since duplicate rows would all read the same.

The voucher search case is a search opened with type "1", then a plain OrderSearch opened over it. The older screen then gets searched for the phone "13900000101". It should still return voucher order XN20261101001. My guess is that the search type lives somewhere shared across instances, perhaps a static field, so the newer screen overwrites it. Whatever the fix is, it still needs a look in the activity itself. The test only observes behaviour: one row, with the right order number.

I use the existing helpers (open, search, waitRows, row, text) so the new test matches its neighbours. Each assertion checks one visible outcome that was wrong before. The ordering of pushes, the untouched badge, the exact child count and the surviving search type are the edges that matter.

The related checks elsewhere, an audit badge hiding once no pending post is left and a cancel-detail contact field, sit in ResolveTest and are separate from these order screens.